On the delivery fee setup screen, changing the fee of an existing custom city rate and saving does not reliably update that rate. The wanted outcome is that the edited row's rate keeps its own id and city, gets the new amount, and no extra custom city rate is created.

Today `CityAdapter` keeps one `cityId` for the whole adapter. Both `bind` and a city pick overwrite it, and the adapter's own comment says validate reads whichever value was written last. So with two rows on screen, saving an edit to row 0 probably goes out with the city of the last bound row. The row's `id` is a local in `bind`, so nothing else in the holder can see it. I am moving `cityId` and `id` into `CityVH` so each row edits its own rate. I am not trying to re-sync the shared field, because any later bind would still overwrite it. The adapter-level `cityId` stays in place, and its comment will now say the rows do not read it.

While I am in this code I also want to fix a few related faults. The delete handler calls `toInt` on the fee text, which throws when the box is empty or not a whole number. I will make it fall back to the rate's stored `serviceAmount` instead. The autocomplete click computes its index from `cityIndexParams` before it reads the chosen text. It also throws away the result of `split` and indexes `cityIdList` without checking the bounds. It should look up the index from the picked name, trim the name, and only assign when the index is 0 or more.

The test should open the screen with two township rows and two city rows. It types 4500 into the first city fee, presses done, and saves. Then it checks that custom rate 1 now holds 4500 and that `customCityRates` still has exactly one row.